The cache event listener callbacks (hit, miss, put, evict, read error, write error, bypass) take an `AutoSuggestDao`. That ties a generic cache-notification interface to one feature's data object, so listeners get the wrong kind of information. These callbacks should receive a real cache event describing what happened. This would keep the listener contract generic and reusable across caches.

Today `CacheEventListener` declares each per-item callback with an `AutoSuggestDao` parameter. The Javadoc is inconsistent: some comments say "the event" and others "the dao". `NoOpCacheEventListener` mirrors those signatures with empty bodies. The parameter type is the problem. A listener should be told about the cache event itself, not handed a domain object. The fix is to switch every affected callback to `com.facebook.cache.common.CacheEvent` and import it in both files. I am not widening the type or adding overloads, which would leave the `AutoSuggestDao` coupling in place.

The no-op implementation needs exactly the same parameter changes so that its `@Override` annotations still match and it compiles. Its bodies stay empty. The eviction-reason and cache-cleared parts of the interface seem to be separate members, and I leave them alone. Other implementers and every call site that currently passes an `AutoSuggestDao` probably need updating to build and pass a `CacheEvent`, so I still need to search for them. A compile-level test should check that the no-op singleton accepts a `CacheEvent` for each callback without throwing.